The flight list content still talks to the composer through its own private vocabulary: shouldCompose, hasChanged, readRemembered, storeRemembered, endGroup(true/false), skipGroup, readLocal, and the bare compoundHash and inserting fields. The surrounding screens and content lambdas now call the composer by the runtime's standard method names, so this file no longer matches them and is harder to check against documented runtime behaviour. I want this file to use the same composer names as its siblings. Its skipping, remembering, node and group structure must stay exactly as it is now.

The file holds three rendering lambdas. The first is the sync-from-device content, which remembers three handlers. The second is a row with two weighted columns of slots. The third is the recent-flight card, which branches on a recent item, a local flight, or neither. All three follow the same composer protocol. Each one gates its body on a changed-bits test, reads remembered slots in a fixed order, and opens and closes layout nodes. It also opens keyed groups for each conditional branch and falls back to skipping when nothing changed. Today all of this goes through names that exist nowhere else any more. The sibling files, such as FlightSyncScreens, NoteContentLambda and ContentRenderer, already moved to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and the getter-style accessors. This file has to follow.

Most of the work is a one-to-one rename, but a few spots need care. The skip test is the main one. shouldCompose took the changed-bit first and the boolean second. shouldExecute takes the boolean first, so I swap the arguments rather than only renaming the call. The condition itself stays the same: (changed & 0x11) != 16 for the boolean and changed & 1 for the other argument. The comment above the first lambda currently says the "second argument" is false for 0x10; after the swap it refers to the first argument and the method name in the comment changes too.

The other risky spot is the close calls. endGroup took a boolean that meant two different things. endGroup(true) closed a node opened with startNode, and endGroup(false) closed a keyed group. I map every true to endNode and every false to endReplaceGroup, and I rename startGroup to startReplaceableGroup so each open has a matching close. I check the nesting in the card branch by hand. The duration group closes before the header row node. The detail group opens and closes before the chip row starts. The chip row node closes before the recent-item group. In the row lambda, the left column must close before the right column opens, and the last two closes end the right column and then the row. Getting one of these wrong would still compile but would unbalance the slot table.

I replace the field reads with calls. compoundHash becomes getCompoundKeyHash() and inserting becomes getInserting(). These are read at the same points as before. So the key setter still runs only on insertion or when the remembered value differs from the hash, and createNode versus useNode is still chosen the same way. I leave the order of the three remembered reads in the first lambda untouched, because reordering them would pair a handler with the wrong stored slot. The EMPTY comparison also stays as it is. I also keep the comments about the remembered reads' order and the key setter, and switch only the identifiers. Literal keys, flag values such as 6, 54 and 196608, and all text strings stay unchanged.

I could have added thin adapter methods with the old names on the composer. That would leave two vocabularies in the codebase, and the sibling files have clearly chosen the standard one, so I don't. Further files beyond these likely need the same treatment, and I should search the project for any remaining shouldCompose or endGroup callers.

A test should pin down skipping and structure. With changed set to 0x10, the body is skipped and skipToGroupEnd runs. With 0x11, the body executes. The handlers must stay the same instance across recompositions when their inputs have not changed, and each handler must be rebuilt when the text holder, view model or selection instance changes. The card should render each branch (recent item, local flight, empty) and switch between them without a slot-table imbalance. The "All flights" button should appear only when a recent item or local flight exists.